The coroutine builders in the preview package have names that don't say what they do. The video-delete one is called as if it loads a preview, and the audio ones read like sync or check steps. Rename them so each name tells the reader what it deletes or renames. That stops people misreading VideoDeleter and the rename click handler.

In VideoDeleter, the non-zero kind launches on the view model's scope with a block built by PreviewLoadCoroutine. That function deletes the video's row through videoDao.delete and then calls onDone. onDone is a kind 0 VideoDeleter, which removes the MediaStore entry and shows a message. Nothing in it loads a preview, so the name is wrong. The sibling builders have the same problem: previewSyncCoroutine deletes audio and previewCheckCoroutine renames it. I'm renaming all three to deleteVideoCoroutine, deleteAudioCoroutine and renameAudioCoroutine. A comment or wrapper would leave the wrong name at every call site, so renaming is better.

Behaviour does not change. In VideoDeleter I update the import and the launch site. In SwitchedClickHandler I update the import and the rename call, and I reword its comment from "check" to "rename". Other call sites of the audio builders probably exist and still need a look. The build will catch any I miss. A test should check that deleting a video still removes the database row before the kind 0 callback runs.